The demo in the arithmetic formula evaluator's main method puts its variables into the value map under lowercase names. The tokenizer only forms words from uppercase letters, so those values never match any identifier. The demo should resolve its variables, including the deliberately null one.

Today main fills varValues with keys "a" through "g", "_9", and "x", where "x" is null to exercise the null-value path of eval. The tokenizer builds words from uppercase letters only and rejects lowercase ones as invalid tokens. Any identifier the evaluator looks up will therefore be uppercase and will miss these keys. The demo then ends in undefined-name errors instead of values, and the null path for "x" never runs. I could make the lookup case-insensitive or lowercase tokens in the evaluator, but that changes the grammar's contract. Renaming the keys to "A"–"G" and "X" keeps the evaluator untouched. "_9" has no letters and stays as it is.

The comment about the null entry needs to name "X". I still need to check that the formulas list in this main is uppercased before tokenizing, as the parser's demo does. SimpleAggregateFormulaEval's main has the same lowercase map and needs the same renaming. Tests should pin down that uppercase keys resolve with the right precedence (A+B*C gives 7). They should also check that a null X yields null and that an undefined name like Z raises OpRiskParseException with the undefined-message key.